AdditionalDataStoreFactory still imports and annotates with the old app.di.factory types. The sibling injection factories already use Dagger's own runtime types. It should match them, so that the component wiring sees one consistent set of Factory, Provider and metadata annotations, and nothing depends on the homegrown package.

Right now this factory implements Factory<RequestRemoteDataSource> and holds a Provider<RequestMapper>. Both are imported from app.di.factory, and the class is marked with that package's Generated, QualifierMarker and ScopeMarker("javax.inject.Singleton"). Neighbouring factories such as PendingRequestRegistryFactory and SupportRepositoryFactory already use dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. This class is the odd one out, and a Dagger-built graph probably won't accept it as a Dagger factory.

I could keep the app.di.factory types and adapt them, but that keeps two parallel abstractions alive. Swapping the imports and annotations for the dagger.internal equivalents is a one-to-one mapping, and the Singleton scope string stays identical. The class body shouldn't need to change. I still need to check that the provider fields and get() line up with dagger.internal.Provider's signature. I also need to check whether anything else still imports app.di.factory before it can be retired. A compile of the component graph that resolves RequestRemoteDataSource as a singleton is the check that matters.